Two tests in the shootout test class, oneOrThreeSkipsToTheNextBallWhileTheShotFlies and theClockWaitsForTheShotInFlight, begin with the same four-line setup. Each starts a one-player game, begins play, aims the first shot at the aim target and waits for it to be in flight. The copies can drift apart, and they hide what each test is really about. The shared starting state should be written once and named, without changing what either test checks.

Both tests build the same starting state. They call newGame(0, 1) and play(canvas), shoot at BasketCanvas.aimTargetX and aimTargetY, then wait until BasketCanvas.phase == 2. Only after that do they diverge: one presses key 49 and expects the next ball to load while phase stays 2, and the other times out the clock and expects gameState 2 once timeExpired is 1. The copied preamble is the only problem, and it is a maintenance one. Nothing is broken.

I'll pull the setup into a private static helper in the test class that returns the canvas. Its doc comment should describe the state it produces, a one-player game whose first aimed shot is in flight, so a reader can tell the precondition at a glance. It has to declare throws Exception because waitFor and the other helpers are already called from methods declared throws Exception. I'm keeping it local to this class rather than moving it into GameTest, because it is shootout-specific and depends on BasketCanvas's aim target and phase statics. aBasketScoresAndAMissCountsAnAttempt also starts with newGame(0, 1), but its setup continues differently, so I'm leaving it alone. The assertions in both tests stay exactly as they are. The helper's wait should keep the same "the shot to fly" message so a timeout still reads clearly.